The naming around DeviceInfoProvider in InitPresenter and in the interface's own docs is misleading. The field is called requestParams, the init argument is called sp, and handleFailure's parameter is misspelled "resutl". The interface Javadoc describes the object as building device info. In practice it runs a request with parameters set beforehand. The names and docs should say what the object really does, so readers stop misreading it.

InitPresenter keeps a DeviceInfoProvider in a field named requestParams, and init assigns it from a parameter named sp. The name suggests a parameter map, yet startRequest calls setParams on the object and hands the object to RequestTask, which presumably runs it via execute. The interface Javadoc adds to the confusion. It says execute "generates the Map containing the information on the device", that setParams "applies updates to the given device info map", and that getParams returns "the object backing this provider". None of that matches how the presenter uses it. I'll rename the field and the init parameter to request, and fix "resutl" to result in handleFailure. I'll also update the comment in startRequest that names the field.

I considered renaming the interface itself, since the mismatch starts there. Callers elsewhere probably implement or pass DeviceInfoProvider, though, so renaming the type would spread much further than this cleanup needs. Instead I'll rewrite its Javadoc to describe running a request with parameters set by setParams, returning the result map, and returning those parameters from getParams. I'll also rename setParams's argument to params. Nothing changes in behaviour. The ordering caveat stays: init must run before startRequest, or request is null. A test would only need to confirm that init followed by START_INIT_REQUEST still passes the same object to RequestTask with the params applied.